The SDK loader opens its "kk_sdk_config" shared preferences in many places with a bare 0 as the mode argument, and its reflective loader is annotated with a bare API level of 3. Readers have to know Android's numeric constants to understand what these numbers mean, and lint tools flag them. I'd like every such call, including the one in the loader's unit test setup, to use the framework's named constants. Behaviour and stored data must stay exactly the same. The point is readability and consistency with Android conventions.

The loader touches the "kk_sdk_config" preferences from many helpers. Among them are the branch that clears the native lib directory and resets "apk_version", the dex-sign comparison against "k3", deleteApkIfSignChanged, getDexSign, the method that stores "k3", storeApkSign writing "k2" and "k1", checkSdkVersionChanged with "sdk_version", and the native lib copy step that reads "apk_version". Every one of them calls getSharedPreferences("kk_sdk_config", 0). loadSdkImpl also carries @TargetApi(3). These literals work, but they say nothing about intent. A reader has to remember that 0 is the private mode and that 3 is Cupcake.

The fix is to say what the numbers mean. Context.MODE_PRIVATE is defined as 0, and Build.VERSION_CODES.CUPCAKE is defined as 3. Swapping them in changes no compiled behaviour. The same preferences file is opened in the same mode, and the annotation tells lint the same API level as before. Context is already imported for the helper signatures. Build is not imported yet, so I need to add android.os.Build next to the android.content and android.text imports.

I also looked at a broader cleanup the code seems to invite. The file name "kk_sdk_config" and the key strings are repeated at every call site, so pulling them into shared constants, or into one private helper that returns the SharedPreferences, would be tempting. I'm keeping this change to the mode and API-level literals. A helper or new constants would touch the same lines but add structure beyond what was asked. It also makes a pure no-op readability change harder to check. That can be a follow-up.

There are few edge cases because the values are identical. I have to take care to replace every occurrence, including the chained call inside storeApkSign, where the result of commit() is assigned to ok, and the reset in the if branch before the else, which uses apply(). Leaving one bare 0 behind would defeat the consistency goal. I also must not touch the default-value arguments. Calls like sp.getInt("sdk_version", 0) and sp.getInt("apk_version", 0) use 0 as a fallback value, not as a mode, so those zeros stay as they are. The same goes for putInt("apk_version", 0) in the reset path, which writes a real stored value.

The unit test's setUp opens the same preferences with a bare 0 to seed and inspect state. It should switch to Context.MODE_PRIVATE too, so test and production read identically. The test then needs Context to be resolvable. Whether it already imports android.content.Context still needs a look, and if not the import has to come with the change. It would also be worth searching the rest of the project for other getSharedPreferences calls on "kk_sdk_config" that use a bare mode.

The existing tests should pass unchanged, since nothing observable moves. What they should keep pinning down is that the test and the loader share one preferences store. Values the loader writes, such as "apk_version", "sdk_version", "k1", "k2" and "k3", must be visible through the sp the test opens. A reset of "apk_version" to 0 after the lib directory is cleared must also be readable back. If any call site accidentally used a different mode or name, those assertions would catch it.